The question parser in ItikuuHtmlParser is hard to read because its local names say the wrong thing. The value pulled from the "【正确答案】" block is the correct answer, yet it is held in a variable called errorMsg. The image taken from the exam-materials block is a source URL, yet it is called img_id. Anyone reading the code that marks each option right or wrong is misled about what is being compared. Please give these locals names that match what they hold. Parsing behaviour must stay exactly as it is now.

Right now the parser takes the text of the first div containing "【正确答案】", strips that label, trims it, and keeps it in errorMsg. It then uses errorMsg to set isRight on each TestAnswer. For testType "3" (judgment) the check is an exact equals against "正确" or "错误". For the other types it checks with indexOf whether the option letter appears, so "AB" marks both A and B right. Earlier, it reads the src attribute of the first img under .exam-materials into img_id. Both names mislead. errorMsg suggests an error string, and img_id suggests an identifier rather than a URL. The comparisons against option letters make no sense when read against a name like errorMsg, and that hurts anyone trying to check the marking logic.

I am renaming errorMsg to rightAnswer and img_id to imgSrc. Both are purely local, so renaming them changes no interface. This is the same kind of naming cleanup going on elsewhere, such as the calendar variables and layout fields in TestResultsActivity. I am deliberately not restructuring the four near-identical option blocks into a loop or a helper here. That would mix a behaviour-sensitive refactor into what should be a name-only change, and would make review harder. Every use of errorMsg must be replaced: the assignment, the label strip, and each comparison in the A, B, C and D branches for both judgment and choice types. Missing one would not compile, which is a useful guard. imgSrc needs the same care wherever img_id is read later in the method; I need to check those reads beyond the extraction point.

While renaming, I notice that for judgment questions the third and fourth option branches compare against "正确", the same as the first. With clearer naming this stands out. It is outside a rename and deserves its own look rather than being folded in silently.

A test should feed a saved question page through the parser and assert the resulting isRight flags and the image source are identical before and after. The cases are a multi-letter choice answer such as "AB", a judgment answer of "正确" and of "错误", and a page with and without an .exam-materials image, where the source should be empty.